The pillar chart has two glitches. When new data is loaded, the bars are still scaled against the largest value from any earlier data set, so a smaller new data set draws its bars too short. Also, a single vertical swipe can flip through several pages when it should turn only one. I want each data set scaled to its own maximum, and at most one page change per swipe.

The data setter loops over the new list and raises maxValue only when a value exceeds it, and maxValue is never reset. So after showing a large data set, a later data set with small values is drawn against the old peak. The fix is to set maxValue to 0 just before the loop, and only inside the non-empty branch. That keeps the existing rule that null or empty data leaves the earlier state untouched. Zero is a fine start value as long as values are non-negative; I should probably check whether negative values can occur. The comment that describes the old only-raises behavior has to be updated.

In the move handler, space is measured from downY, which is never cleared. Later move events in the same gesture can still see more than 20 px of travel and change page again. After either page change I set downY to Float.NaN. Then space and velocity become NaN, and every comparison against 20 or 50 is false, so no further page change happens until a new down event sets downY again. I need to check that nothing else reads downY in a way NaN would break. Tests should cover: a smaller data set scales correctly after a larger one, and one long swipe moves exactly one page.